Screen classes currently extend base classes whose names do not match their roles. Fragments such as WebViewFragment sit on a type called BaseScreen, and PermissionActivity extends something called BaseFragment. Every screen fragment should share one clearly named fragment base, so the hierarchy reads correctly and back handling is consistent.

WebViewFragment extends base.BaseScreen today. OnboardingFragment already extends ir.lorrilix.passenger.utils.BaseFragment but still imports BaseScreen for its showFragment parameter and overrides onCleanup. The utils BaseFragment is a plain Fragment implementing NavigableFragment. Its back path runs through onBackAction and ends in onScreenClosed, and it also offers getHostActivity and showMessage. Moving WebViewFragment onto it only needs the import and the extends clause changed. The WebView's own history handling keeps its current logic, but whatever method it hooks for back probably needs to be checked against the new base's onBackAction.

I keep one fragment base instead of a second alias. Activities such as PermissionActivity move to base.BaseActivity. A generic BaseFragment2 covers presenter-backed screens. Any remaining BaseScreen callers still need a look, since showFragment now takes BaseFragment. A test should check that a back press in WebViewFragment first walks the page history and only then leaves to the drawer's support item.